In the update parser, the local builder variable is named "update". That is also the name of a JSON field the helper methods read, and a comment is needed to tell the two apart. The variable should get a name that says what it holds so the comment can go, with no change in behaviour.

Right now the method builds an UpdateBuilder from the entity ref and stores it in a local called "update". It passes that local to readDataOrEntries and readSetters, then returns update.where(where()). A comment above it warns that from that point on "update" means the builder, while the helper methods read the JSON field of the same name. The comment exists only because of the name clash. Renaming the local to updateBuilder removes the ambiguity, and the comment can be deleted instead of kept up to date. I could have renamed the helpers' JSON field access instead, but that is the external input format, so only the local changes.

The same cleanup applies to parameter names elsewhere. In ExistsSubquery, setOuter's "qat" becomes "outer". SortSpecificationImpl's constructor takes "value" to match its field. Jsonizer's "writeFeatures" becomes "decimalSerialization" to match its type. None of these change behaviour, so existing parser and serialization tests should still pass unchanged. No new test is needed beyond confirming the update parsing output stays the same.